The profile settings screen no longer compiles against the real libraries and the rest of the app. It calls framework, Firebase, Picasso, image-cropper, showcase and compressor methods through short, unclear names such as l(), t(), a0, h, g and E(), and imports classes from packages that don't exist in our dependencies. It also uses binding fields and view-model methods that don't match what the layouts and the shared view model provide. The screen must build again with its behaviour unchanged: notification toggling, name, status and birth-year edits, interests, feed, about, showcase and photo upload. If image compression fails, the user should get a clear error instead of a stuck progress dialog.

Right now the fragment extends a BaseFragment from the activity package and reaches everything through unclear short names. l() is used wherever an activity is needed, t() wherever a context is needed, and a0 is the lifecycle hook that sets up the view model. On FirebaseMessaging, h and g are used for unsubscribing from and subscribing to the "new" and "user_<uid>" topics. E().u(...) sets the toolbar title. The cropper, compressor, Picasso and showcase builders are also driven by single-letter methods on classes like a_2, f_2 and k_2. None of this lines up with the public APIs, so the file cannot build against the dependencies we actually ship.

The fix is to call each API by its real name. For the fragment host I use getActivity() and getContext(), and onActivityCreated for the lifecycle hook. The topic calls become unsubscribeFromTopic and subscribeToTopic. The toolbar uses getSupportActionBar().setTitle. The cropper uses setAspectRatio, setRequestedSize, start, getUri and getError. The compressor is Compressor with setMaxWidth, setMaxHeight, setQuality and compressToBitmap. The showcase uses ShowcaseConfig.setDelay and MaterialShowcaseSequence with setConfig, addSequenceItem and start. The feed navigation uses setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. BaseFragment is imported from the base package, matching the sibling fragments, which are moving to the same naming for onActivityCreated, getActivity and getViewLifecycleOwner.

I could swap in requireActivity() and requireContext(), but updateToolbarTitle explicitly checks for a null activity before touching the action bar. I keep getActivity() so every code path behaves exactly as it does now, rather than throwing in new places. I also don't add wrapper helpers that keep the short names alive. They would only hide which library call is being made, and the other fragments are moving to plain names too.

The binding fields must match the generated names: notificationswitch, changebirth, MyInterest, MyPost, aboutus, changename, changestatus and text. The view-model calls become updateNotification, loadUsers and getUsers, and the UserRecord getters become getNotification and getImage. I still need to confirm that MainViewModel, UserRecord and the layouts really expose those names, because this file only compiles if they do. The one real behavioural addition comes from compressToBitmap throwing a checked IOException. onActivityResult is an override, so I can't declare the exception and have to catch it. The upload dialog cannot be cancelled by touching outside and is only dismissed by a successful upload callback. If I simply returned on failure, the dialog would stay on screen forever. So the catch block dismisses uploadDialog, shows the same "Error" toast used elsewhere, and returns before any bytes are sent.

Everything else must stay identical. The switch listener acts only when the checked state differs from isSubscribed. In the observer, setChecked still runs before isSubscribed is updated. The name limit stays at 16 characters with the special-character pattern, the status limit stays at 20, and action codes 6 and 5 for UserActionTask are unchanged. The BaseActivity intents keep key=2 on one button only, and the comment that mentions a0 should now name onActivityCreated.

For tests, I'd check these points. Unchecking the switch while subscribed unsubscribes both topics and calls updateNotification with "0" and the uid. Checking it while unsubscribed subscribes both topics and passes "1". A 16-character name is accepted and 17 is rejected, and a 20-character status passes while 21 is refused. A crop result whose file can't be compressed dismisses the progress dialog and shows "Error" without calling UserActionTask. The observer with exactly one record fills the name, status, coins and avatar.